StepFunction, the kind-dispatched transform that builds account data, cache configs, page info and the upload pair messages, still implements a local Converter interface with a method called a, and it refers to proto and future types by unclear short names. The neighbouring transforms are moving onto Guava's Function, so StepFunction cannot be handed to the same future-transform code as they are, and it is hard to read. StepFunction should be usable as a standard Guava Function, with readable type and field names. Every kind must return exactly what it returns today.

StepFunction switches on kind and casts its three bound arguments and the per-call input to whatever that case expects. Kind 0 checks whether the account record's type is "incognito" and returns secondArg unchanged if so. Otherwise it copies secondArg through a ProtoBuilder and fills in the fetcher's packageName and the processor's id. Another case builds a CacheConfig, setting bit 1 of value and mode to max. One case writes an EditText's text and a path into a PageInfoProto with bits 1 and 2. The upload case creates two futures from FutureFactory.c and builds a PairMessage with first, second and payload. Today the class implements Converter through a method named a. The account data is cast to ilg, the futures are typed as ict, and builder state goes through the fields c and b.

The cause is that the sibling transforms, ArgBoundFunction and ResultTransform, are being moved onto com.google.common.base.Function with apply. They are also moving onto clearer names: GeneratedMessageLite for proto messages, ProtoBuilder.isBuilt and ProtoBuilder.instance for the builder flag and the message it holds, and ListenableFuture for futures. If StepFunction keeps Converter and the old field names, it probably stops compiling once ProtoBuilder's fields are renamed. It would also remain the odd one out that cannot go straight into Guava's future transforms.

I could keep Converter and add an adapter that wraps it in a Function. That would leave two interfaces for one idea, plus a wrapper at every call site. Implementing Function directly matches what the other transforms do and takes away the adapter. I keep the existing switch as it is and change only the names: the interface, the method, and the casts and field accesses. There is no behavioural change to design. The @Override comment still names unnamed.Converter, and I should probably tidy it so it doesn't mislead.

The edge cases are in the builder's copy-on-write pattern. Before each direct write to the builder's message, the code checks the built flag, calls q() and clears the flag, and only then casts instance and writes to it. That order has to survive the renaming exactly, including the repeated checks in the PageInfoProto and PairMessage cases, where two separate writes each run the check. The incognito early return must still hand back secondArg untouched. The casts must still fail with ClassCastException when a kind is paired with the wrong arguments, just as they do now.

Other code has to change with this. Every caller that invokes a on a StepFunction, or stores one as a Converter, needs to use apply and Function instead, so I need to search for those uses. I also need to confirm that FutureFactory.c returns ListenableFuture or a subtype of it. Otherwise the new local types won't compile. ProtoBuilder itself has to expose isBuilt and instance, and the K(5) call on GeneratedMessageLite must still return something castable to ProtoBuilder. Once nothing else uses Converter, it may be removable, but that needs a check across the project.

A test should call apply for each kind with the same inputs as before and compare the results. It should cover the incognito account returning secondArg as the same object, and the CacheConfig case producing the value bit and the max mode. The PageInfoProto case should give the label from the EditText and the path with bits 1 and 2 set. The test should also build a StepFunction from a builder that is already built, to show that q() still runs before the writes and the earlier message is not changed.